The GPS state manager can crash intermittently. This happens when the location manager is cleared while a settings-change callback is running, or when listeners are added or removed during a notification. GPS on/off changes should be delivered reliably, without race-induced null dereferences or concurrent-modification failures.

In the content observer's onChange, the code checks mLocationManager for null and then reads the field again to call isProviderEnabled. If another thread, probably reset(), nulls the field between the check and the call, the call throws a NullPointerException. Reading the field once into a local and using that local for both the check and the call closes that gap without adding locking. In notifyLocationChange, the loop iterates mGpsListeners directly. A listener that registers or unregisters itself from inside its callback, or a concurrent change from elsewhere, would modify the set mid-iteration. Iterating over a HashSet copy avoids that. HashSet is probably already imported, since the set type points that way, but that needs a check.

Copying on each notification is cheap because listener sets are small, and it is less invasive than switching the collection type everywhere it is declared and mutated. Collected weak refs are still skipped rather than pruned. A test should unregister a listener from within its own callback during a notify, and clear the location manager while onChange runs. Neither case should throw.